The timer checks in PractiseTest are loose. They idle the main looper for two seconds and then accept either "01:00:01" or "01:00:02" on the clock. This leaves the test dependent on how far the fake clock happened to run. The test should instead pin down the exact first value the countdown shows.

Right now, after the start button is clicked, the test idles the main looper for two seconds with Duration, reads tv_timing and matches it against "01:00:0[12]". That regex only exists because idling by a fixed duration can land on either side of a tick. The check is loose, and it hides whether the count moves one second per tick. The other timer tests have the same problem. So I'm adding shared helpers in AnswerTest: clockUntil, which runs the main looper's clock forward one message at a time until a condition holds, and nextTick, which advances to the next change of a TextView and returns its text.

Here I only need nextTick, statically imported from AnswerTest. After the first tick the count should read exactly "01:00:01", and I assert that with assertEquals. Once the Duration import and the idleFor call are gone, java.time.Duration is no longer used in this file and can go. The shadowOf and Looper imports stay because I'm not sure they are unused elsewhere in the file.